The category insertion adapter still calls the old converter class to turn a category's merchantIds into JSON. The JSON converters are moving to top-level Kotlin functions, and this adapter must use them so the database layer compiles and writes data as before.

Today `CategoryInsertionAdapter` turns `category.merchantIds` into JSON text with `Converters.listToJson`. It binds SQL NULL to parameter 4 when the result is null, and the JSON string otherwise. The converters are becoming top-level Kotlin functions, which Java reaches through the `ConvertersKt` facade, so the old call has to point at the list-to-JSON function there, `toJsonList`. I only swap the import and the call. The null check and the bind logic stay as they are, and I don't wrap the new functions in a Java shim just to keep the old names.

The same switch is needed wherever `Converters` is still used. That includes `CategoriesQueryCallable`, which should call `fromJsonList`, and `RawPartnerBrandDaoImpl`, which should call `fromJsonSet`. Any other use still needs a search. A test should pin down two things. First, inserting a category and reading it back gives the same merchantIds list. Second, if `toJsonList` returns null, the column is stored as SQL NULL, which the read path then rejects.